The player screen, the account screen and the detail screen each define their own local 8.dp spacing arrangement. The main screen already keeps the same spacing as a private shared value. Because of this, the standard gap between rows, columns and buttons is written in four places. Changing the app's spacing would mean editing each screen and hoping none is missed. I want every screen to use one shared spacing definition, so the layouts stay visually consistent and the spacing can be tuned in one place. How the screens look should not change.

Right now PlayerScreen builds a local `gap = Arrangement.spacedBy(8.dp)` inside the composable. It passes that to the scrolling Column's verticalArrangement, to the controls Row, to the episodes LazyRow and to the DLNA button Row. The account and detail screens follow the same pattern. MainScreen's file already declares `private val GAP = Arrangement.spacedBy(8.dp)` at top level. So the project has the constant it needs, but private visibility keeps other files from using it. That is probably the only reason each screen copied it.

The smallest fix is to widen MainScreen's GAP from private to internal and have the other screens refer to GAP directly. I could add a new shared theme or dimensions file, but that adds a file for one value when a suitable definition already exists in the same package. Internal rather than public keeps it module-scoped. A side benefit is that the arrangement is no longer re-created on every recomposition inside each composable, though that cost was trivial. All the screens are in `com.drarovio.tv`, so no import is needed for GAP. The `Arrangement` import becomes unused in PlayerScreen, AccountScreen and DetailScreen and should be dropped to avoid lint warnings. I still need to check that no other usage of Arrangement remains in those files before removing the import.

Behaviour should be identical, since the value is still spacedBy(8.dp) in both orientations. No real test is needed beyond compiling. A quick visual check of the player controls, the episode list and the DLNA row would confirm nothing shifted.